The completable operators in this package, such as CompletableFromAction, are written against a home-grown set of reactive types: BaseCompletable, CompletionObserver, DisposableHandle, RunnableAction, ExceptionUtils and ReactivePlugins. They should instead build on the standard RxJava 2 types in io.reactivex, so that they work with ordinary RxJava code and callers do not need adapters. Behaviour must not change.

CompletableFromAction currently extends BaseCompletable. It hands the observer an empty DisposableHandle before running the action, so the observer can dispose mid-run. If the action throws, it calls ExceptionUtils.throwIfFatal, then calls onError when not yet disposed, and otherwise routes the error to ReactivePlugins.onError. I want the same control flow expressed with RxJava's own types. Each local type maps one-to-one onto an RxJava equivalent: Completable, CompletableObserver, Disposable, Disposables.empty, Action, Exceptions.throwIfFatal and RxJavaPlugins.onError. So this is a rename of types and imports, not a rewrite. I could keep thin adapter classes that bridge the two type families, but that leaves two parallel hierarchies and still forces callers to convert. A direct swap is simpler.

The edge cases to keep are the ordering of onSubscribe before action.run(), the check for fatal errors before anything else, and the choice between onError and the global handler based on isDisposed. Sibling operators need the same treatment, including CompletableFromCallable, CompletableDoOnLifecycle and CompletableOnErrorComplete, and CombinedException becomes CompositeException. Other operators in the package probably need it too. Tests should confirm that errors after disposal reach RxJavaPlugins.onError and that errors before disposal reach the observer.